The gui overlay handler in BoverOverlay sets up a world reference and x/y/z coordinates from the player on every frame, but nothing reads them. The dead locals, their null-guard and the now-unused Level import clutter the render path and should go, with no change to how the overlay behaves.

Right now eventHandler declares world, x, y and z, defaults them to null and 0, and fills them from entity.level() and the entity's position when Minecraft.getInstance().player is non-null. As far as I can tell, the rest of the handler only hands entity to the procedures, starting with OveronProcedure.execute(entity), so these values are computed and thrown away on every RenderGuiEvent.Pre. That looks like boilerplate from a template that passes position into procedures, not something this overlay needs. I still want to check the remaining procedure calls and the icon drawing further down before I delete anything.

Removing the locals also removes the null check around them. That is fine because the procedures already receive a possibly null entity and must handle it themselves, and I keep a one-line comment saying so. Once world is gone the Level import has no users and should be dropped. Behaviour stays the same: the overlay still renders from entity alone, and it still gets null before a world is joined.